In the leave list, a student with no English name shows up as "Name/null", because a slash and the literal "null" are appended to the real name. Also, personal-work leave records are labelled as personal leave. Both should display correctly.

The student name label is built by concatenating "/" with childInfo.getEnglishName() before passing the result to SkResources.getValue as the fallback-checked value. The concatenation happens first, so the argument is never null; when the English name is null it becomes the string "/null", and the fallback never applies. I'll check getEnglishName() for null myself and append "/" plus the name only when it is present, otherwise nothing. An empty string still yields a trailing slash; I'm keeping the check to null only, matching the fallback's likely intent.

In the absence-type switch, case 1 sets leave_state_personal_work and then immediately overwrites it with leave_state_personal_leave, so type 1 reads the same as type 2. Dropping the second call leaves case 1 showing personal work. A test should cover a null English name giving just the real name, a present one giving "Real/English", and type 1 rendering the personal-work string.